The groceries browse mapper no longer matches the browse and mapping APIs that the rest of the module now uses, so the offers category grid cannot be built. The code around it has moved to clearer, readable names: browse cells with column, column span and click action; a plain offers action; category-node and offers extension accessors; a tag-based logger; and persistent lists. This mapper still uses the old, opaque forms. It needs to produce the same grid with those current APIs, so that the browse screen keeps working and the code stays readable.

Today `GroceriesBrowseStateMapper.buildOffersCategories` does four things against the old forms. It turns `solraRexData.category` into a node through `CategoryMapper.toCategoryNode(...)` and reads `subCategories`. It reads the categories that have offers from `offers?.categoryItems`, falling back to an empty list. It builds the cells with `buildList(size)` and wraps the result in `KA.a_2.f(...)`, returning a `KA.c_2<BrowseCell>`, a type whose meaning is unclear from its name. Its three private helpers, `offersItem`, `torroZaItem` and `entertainingItem`, build `BrowseCell` with `indexSpan`, `edgeSpan` and `action`, and the offers tile uses `BrowseCellAction.Offers2`.

The trigger is the base class. `BaseBrowseStateMapper` now builds `BrowseCell` with `column`, `columnSpan` and `clickAction`. Its actions take `categoryId` and `hasOffers`. It formats prices with a `displayPrice()` extension and seeds the empty state with a persistent collection. `BrowseCellAction.Entertaining` is already used elsewhere with just a name. This subclass is the odd one out. Its override of `buildOffersCategories` probably has to return `PersistentList<BrowseCell>` so that it matches the abstract declaration, and I still need to confirm that signature in the base class.

I'll make the smallest change that brings the file in line. The category tree comes from the `toCategoryNode()` extension and its `childCategories`. Offers come from `getCategoryItems()`. The built list is converted with `toPersistentList()` at the end. The helpers pass the same values under the new parameter names and use `BrowseCellAction.Offers`. The error log switches its `context =` argument to `tag =`, keeping the same tag string and message. I'm keeping `buildList` with the converter appended, rather than growing a persistent builder inline. The slot-filling loop is the delicate part, and it should stay untouched. I'll also keep the helpers' own parameter names `indexSpan` and `edgeSpan` so that call sites inside the loop don't change. The bare `companion object` becomes `companion object {}`, with no change in behaviour.

The edge cases to preserve are the ones the loop already handles. When offers data is absent, no category is flagged as having offers, thanks to the `emptyList()` fallback. Inset positions are checked before categories, so each inset pushes the following categories one slot later. Entertaining sits in slot 3 unless the offers tile already takes it. When categories run out before every slot is filled, the mapper logs sizes and indices and stops. None of that logic should move. The output is still sized `categories.size + insetIndices.size` before conversion. `entertainingItem` keeps `Category2.ENTERTAINMENT.id`, and the offers and meal-deal tiles keep an empty id.

Other code that uses this mapper's output, or that overrides `buildOffersCategories` in sibling mappers, probably needs the same migration. The grocery-side views that read `BrowseCell.indexSpan` or `action` also need a look. Tests or fakes that build `BrowseCell`, or that check a `logError(context = ...)` call, will need the new names.

A test should pin down the grid order and contents. For fixed values of `getOffersIndex` and `getZendaZaIndex`, it should check where the offers, meal-deal and entertaining tiles land and that categories follow in order. It should check that a category is flagged as having offers only when it appears in the offers data, and that missing offers data flags none. It should check each cell's column, column span and click action type, with the offers tile carrying `BrowseCellAction.Offers`. It should also cover the running-out-of-categories branch: an error is logged under the "GroceriesBrowseViewStateProvider" tag, and the returned persistent list has no entry for the unfilled slots.